The PDP badge preview function takes a brand preview parameter, but it never renders in Android Studio's preview pane, so nobody can see the badge across brands without running the app. The preview should show up and render each brand's variant.

PDPBadgePreview is a private composable whose brand argument is marked @PreviewParameter with BrandPreviewBadgeParameterProvider. The tooling only discovers a function as a preview when it carries the @Preview annotation. The file already imports PreviewParameter, but it does not import Preview, and the function has only @Composable on it. So the parameter provider is set up but never used, and the pane shows nothing. The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on the function, next to @Composable.

I'm keeping the existing provider-driven function rather than writing separate previews for each brand. The provider probably already lists the brands, so one annotated function should render one preview per brand. PDPBadgeComponent itself does not change. No runtime code is affected, so there is nothing to unit test. Checking means building and confirming that the preview pane lists the badge for each brand.